In StatRepository.getRitualSuccessRate, the local list returned by getRitualActions is named ritualSuccessRate. It actually holds dated ritual actions, not a rate, and that misleads anyone reading the method. The variable should be named for what it contains, and behaviour should stay exactly the same.

Right now getRitualSuccessRate fetches a list of ImmutablePair<LocalDate, SimpleActionType> from getRitualActions. The range runs from fromDate minus the period's days up to fromDate. The result is stored in a local called ritualSuccessRate. The method then counts the entries whose right side is SimpleActionType.COMPLETE. It also declares a separate float named successRate, so the list's name sits right next to the real rate and is easy to confuse with it. I'll rename the list to ritualActions to match the method that produces it. I'll leave successRate as is.

This is a pure rename inside one method. The emptiness check, the size-based ritualCount and the COMPLETE counting loop keep their logic and only refer to the new name. The local isn't visible outside the method, so nothing else in the project needs updating. Existing tests of the success rate should pass unchanged. The empty-list branch and a mix of COMPLETE and other actions are worth keeping covered to confirm the computed rate hasn't moved.